The splash screen's view-model factory casts the session dependency it receives to the old SessionRepository type. The rest of the dependency graph now hands out app.session.SessionManager, so that cast no longer matches. The splash screen needs to build and run against the current session type.

In SplashViewModelFactory, repositoryProvider.get() is cast to SessionRepository and stored in a local named sessionManager, next to the AuthApiClient, ProviderDataSource, TokenDataSource and BcscKeyPairService casts. The comment there already warns that provider field names do not follow the types. Other factories in the graph, such as RepositoryModuleFactory and ViewModelDaggerFactory, import and use app.session.SessionManager, so a SessionRepository cast here probably fails or points at a type that is going away. The fix is to cast to app.session.SessionManager and drop the session.SessionRepository import. Renaming the provider fields would be a wider change than this needs.

I still need to check that the splash view model's constructor takes SessionManager and that repositoryProvider actually supplies that binding. A test should build the splash view model through this factory and confirm the session argument is the SessionManager instance, with no ClassCastException.